Saving from the image editor's filter mode always takes the last filter result, even after the user has stepped back with undo, so the saved image doesn't match what is on screen. Also, if cropping runs out of memory, the save still reports success with a broken file. Saving should give exactly what the user sees, and should fail cleanly when cropping fails.

In the filter branch, saveImageInfo.imagePath is taken from the last entry of tempSaveInfoList. That list probably keeps every filter step, and curEditStepIndex marks the step the user is currently on. After an undo, the index sits before the end of the list, but saving still takes the final entry. Using tempSaveInfoList.get(curEditStepIndex) picks the step that is actually on screen. I'm relying on curEditStepIndex always being a valid index into the list whenever filter mode saves. The comment says that with no filter applied the result should match the original, so entry 0 is probably the original. Both points still need a check.

In the crop branch, an OutOfMemoryError from cropping or from ImgUtils.saveBitmapToFile is logged and then ignored, and saveImageInfo is still returned. Returning null there marks the save as failed. Whoever uses the result has to handle null, and I'll need to check that. Tests should cover saving after an undo in filter mode and a null result when cropping runs out of memory.